The generated view binding classes for the deposit screens look up their child views through R.ViewIds, and other bindings (such as the Pix deposit one) import ViewIds directly. That is not the resource class Android generates for view IDs. View IDs live under R.id, so these bindings point at a class the build does not provide, and the deposit screens cannot bind their views. The binding classes should resolve every child view through the standard R.id identifiers. Their names, types and missing-view behaviour should stay exactly as they are, so the deposit flows compile and inflate again.

Right now DepositAccountBinding.bind sets id to R.ViewIds.account_view, R.ViewIds.account_warning, R.ViewIds.amount and so on, one after another, inside the labelled missingId block. After each assignment it calls ViewBindings.findChildViewById and breaks out if the view comes back null. The comment there says id is assigned first so that it names the lookup that failed when the block is left by break. The cause of the problem is only the container class. Android places view identifiers under R.id, and R.ViewIds is unclear: it is probably not something the resource compiler generates. DepositPixBinding has the same issue, with a bare ViewIds reached through an import of com.elnetia.android.gp.R.ViewIds.

The minimal fix is to swap the qualifier in each lookup, so R.ViewIds.x becomes R.id.x, keeping every field name. In the Pix binding I also replace the nested import with a plain import of com.elnetia.android.gp.R. I could instead import R.id and write bare id.x, but bind already has a local variable named id, and that would shadow the import and make things confusing. Fully qualifying as R.id keeps it unambiguous. I keep the control flow, the order of lookups and the assign-before-lookup pattern unchanged so the failure reporting after the block still names the correct ID. The header-to-headerIcon mapping in the Pix binding stays as it is, together with its comment.

Other binding classes probably carry the same pattern, so I need to search the project for any remaining ViewIds references. I also need to check that the R import in DepositAccountBinding resolves to the package that owns these layouts. A useful test inflates each deposit layout and calls bind successfully. Another removes one child view and checks that the thrown error names that specific ID.